On a group's details screen a member can record a saving and take a loan up to their limit, but they cannot pay a loan back from there. When a member owes money, the screen should let them enter an amount and repay it. A full repayment should mark the loan as paid and clear what the member owes in the summary.

GroupDetailsScreen already reads an amount for the selected member. It can insert a Saving through savingsViewModel's repository, or give a loan capped at the member's savings times the group's loan-to-savings ratio, and then it calls reload(). Nothing there takes money back. I can pick the loan to repay from details.loans: the selected member's loans whose status is "Active" or "Overdue", and the one with the earliest requestDate among them. If there is none, the repay button should not appear. I don't want to rebuild the loan arithmetic here. I will call loanViewModel.recordRepayment with AmountType.CUSTOM_AMOUNT and the entered value, so the view model splits the payment and updates the loan's status. I will run it on Dispatchers.IO inside viewModelScope and then reload, the same way the saving path does. The button label needs a new string resource, action_repay_loan. I also need to update the doc comment.

The route test should keep the existing saving and loan flow. It should then repay 3000 for Amina, expect the summary line "Amina: 1000.00 / 0.00", and check that the single loan in the database is now "Paid". How recordRepayment treats an amount larger than what is owed still needs a look.